Many list adapters, including the search-history keyword adapter, each repeat the same boilerplate: they hold the caller's list and implement getCount, getItem and getItemId by hand. Consolidate this shared behaviour so each adapter only handles its rows, and typed item access comes for free.

InformationSearchHistoryKeyAdapter extends BaseAdapter directly. It keeps a final mList taken from the constructor, returns mList.size() from getCount, returns mList.get(position) as an Object from getItem, and uses the position as the item id. HouseVillageAdapter, UseHeadTypeAdapter, ProductAllTypeAdapter, TaskTypeAdapter and EBussinessSubmitOrderAdapter carry the same three methods word for word. I'll move these into one generic abstract base, ListItemsAdapter<T>. It holds a protected final mList and returns T from getItem, which is a legal covariant override of BaseAdapter's Object return. A shared base fits better than a utility helper because every adapter needs exactly these overrides and nothing more.

In this adapter the constructor calls super(list) and keeps mContext itself. getView probably still reads mList, and the protected field keeps that working. The list is still held by reference, not copied, so notifyDataSetChanged still shows the caller's edits. A test should check that count, item and id match the backing list after it is mutated, and that an empty list gives zero rows.